Resource lookups in FileUtil break when a resource path contains spaces or other URL-escaped characters: getAbsolutePath gives a wrong, still-encoded path. A missing resource in readAsByteArray also fails with a bare NullPointerException instead of a clear file-not-found error. Callers need correct paths and a meaningful failure.

Right now getAbsolutePath takes the URL from CLASS_LOADER.getResource and builds a File from getFile(). That string stays percent-encoded, so a resource such as "file util resource.txt" turns into a path containing "%20", which does not exist on disk. I can fix this by turning the URL's string form into a URI with URI.create and passing it to the File(URI) constructor. That decodes the escapes the same way readAsByteArray already does through toURI. The FileUtilTest resource is being renamed to one with spaces, so the test should check that both the returned absolute path and the byte contents work for that name.

The other problem is that readAsByteArray dereferences fileUrl without a check. When getResource returns null, the caller sees a NullPointerException. I'll throw a FileNotFoundException that names the path instead, so callers that handle IOException, such as the decrypt path in DecrypttoXml, fail cleanly. getAbsolutePath still has no null check, so a missing resource there will still throw; that probably needs a look later.